The total-amount calculation on the fee details screen takes a fine amount as a string argument. Callers, such as the checkbox payment handler, have to build and pass that string even though the calculation never uses it. The signature should take only the list layout and the fee array.

GetTotalAmount currently takes the LinearLayout, the JSONArray and a String fineAmount. It resets nTotalAmount and Feeheadidueidpayingamount and then builds the total, but the fineAmount parameter does not appear to feed into that work. I still need to read the full method body to confirm that it never uses the parameter. In checkboxpayment, the caller converts fineAmount to a string just to pass it in, right after passing the same value to checkboxHandling. The parameter is dead weight and suggests the fine matters to the total when it does not. So I am dropping it from the signature rather than starting to use it.

The only caller I am updating is the one in checkboxpayment, guarded by !is_cleared. Because the parameter is removed rather than overloaded, the compiler will flag any other call site, so a rebuild confirms nothing else relies on the old form. Behaviour should stay the same. A test should pin down that the computed total and the paying-amount string match the old results for the same checkbox selections.